The walletCreditSwitchedOnInTheSheetPaysFirst checkout test stubs the wallet fund request with an amount of 30, while the fund call probably carries the amount in minor units, so the stub won't match. The stub should expect the 30 AED credit in that unit.

The test sets up a user with wallet credit, and the screen reads "Wallet credit remaining: AED 30" in tvWalletCreditRemaining. Before opening the checkout, it stubs POST /wallet/v1/fund with a body carrying app_access_token, amount 30 and instrumentId. The checkout probably sends the wallet amount to /wallet/v1/fund in fils, as an integer scaled by 100. If the backend helper matches the request body exactly, as it likely does, the app sends 3000 and never hits the stub. The test then fails for the wrong reason, or checks nothing about the wallet-first payment.

The fix is in the test, not the app. I change the stubbed body to amount 3000 and leave the displayed "AED 30" assertion alone, since the label is in major units and that is right for users. I should still check how the app builds the fund amount, so the stub matches its real units and doesn't just make the test pass. Then the test pins down two things: the UI shows major units, and the fund request sends the same credit scaled to minor units.